The network-change receiver in ZegoLiveCallManager is registered at runtime with no export flag. On Android 13 and newer, the platform can keep other apps' broadcasts out of it, and the receiver should be limited to the app's own and system broadcasts there. Registration on older versions must keep working.

Right now the method builds an IntentFilter, including WifiManager.NETWORK_STATE_CHANGED_ACTION along with other connectivity actions, and calls context.registerReceiver(connectionReceiver, intent) with no flags. On recent platforms a runtime receiver registered that way can take broadcasts from any app. Newer targets also expect an explicit exported or not-exported choice. The receiver only cares about connectivity and wifi state changes, which come from the system. I can mark it not exported so other apps can't send it spoofed network events.

The flags overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the plain call on older versions. That means importing android.os.Build. I'm not reaching for a compat helper, because nothing in this code points to one being available. A test should check that the receiver still gets system connectivity changes on API 33+. It should also check that registration still works below API 33.